The form-field table that Page delegates to now exposes its operations under new method names, so Page's form helpers (checked state, enabled state, reset, set checked, query, count, query defaults) no longer line up with it. Page's public form API should keep working unchanged for its callers. Separately, each page should offer a statistics object on request, created only when first asked for, so callers can gather per-page figures without every page paying for one up front.

Right now Page forwards its form helpers straight to bytecodeTable under the old names: isFieldChecked calls check, resetForm calls reset, isFieldEnabled calls isEnabled, setFieldChecked calls setChecked, queryField calls query, fieldCount calls count and queryFieldDefaults calls queryDefaults. The table's methods are now scrollToTile, scrollToEdge, scrollRelative, scrollBy, navigateFocus, activateFocused and moveFocus. Why they carry these scroll and focus names is unclear, but the parameter lists match one to one: (form, field), none, (form, field), (form, field, checked), and (form, field, result) for the two int[] queries. I point each delegate at its counterpart and pass the return value through unchanged.

I could rename Page's methods to match, but callers elsewhere use isFieldChecked, queryField and the rest, so keeping Page's public names stable contains the change to the forwarding bodies. One trap is that Page already has its own moveFocus(boolean, int). The table's moveFocus(form, field, result) is a different method on a different object, so queryFieldDefaults must call it on bytecodeTable and not recurse into Page's version. I also need to check any other code that calls the table's old names directly.

For statistics I add a private stats field, null by default, and an accessor that creates the PageStats object on first call and returns the same instance afterwards. The lazy creation has no locking. That is probably fine if only one thread reads it, but given inPaint and the painting code it still needs a look. Tests should pin that every form helper forwards its arguments and result faithfully, and that repeated calls return one identical stats object.